In the interaction screen's bound/unbound user list, paging breaks in two ways. After a page loads, the load-more footer stays in its loading state, so later pages are not fetched on scroll. After an invite/bind broadcast, the list is cleared but reloads from old offsets, so earlier users go missing. Paging and refresh should both work reliably.

Today, when a bound-user page arrives, the handler stores each chat through `DatabaseManager.getInteractChatDao()` and calls `bindAdapter.notifyDataSetChanged()`. It never tells the adapter that the load-more request is done, so the footer probably stays in loading and no further request fires. The unbound handler moves `unbindStartNo` on by `PAGE_SIZE` on a full page without releasing the load-more state either. I call `loadMoreComplete()` after every bound page, including a short one, because a short page switches `loadType` to 3 and the next load-more has to be allowed to fetch unbound users. For unbound pages I call it only on a full page. The short-page branch probably already ends load-more, but that still needs a look.

The broadcast receiver for "com.jaldano.invitereceiver" clears `bindList` and calls `loadBinds(1)`, but `bindStartNo`, `unbindStartNo` and `loadType` keep their old values. The reload starts mid-list, or in unbound mode, and loses the first rows. I reset both offsets to 0 and `loadType` to 1 before reloading. Tests should check that load-more fires again after both a full page and a short bound page, and that after a broadcast the first request uses offset 0 in bound mode.